MainActivity no longer lines up with the APIs it depends on. It still implements the old click-target interface, and it calls toolbar, banner and message-container members that do not match the current names. Two of those calls go to members whose names, b and o, say nothing about what they do. It also passes the navigation reselect and long-click listeners in a form that may not fit how they are declared now. The activity needs to build against the current click-dispatch and view APIs without any change in behaviour. The fullscreen reset, error title, message banner and bottom-navigation listeners should all work as they do today.

Today MainActivity declares ClickHandler.Target. Other classes that handle clicks, such as MultiActionViewHolder, BalanceAdapter and CryptoDetailsFragment, are moving to ClickDispatcher.Target, so the activity should declare the same interface. The ClickHandler import can probably stay for now, but I still need to check whether anything else in the file uses it. showError writes into toolbarLayout.toolbarTitle, and DepositActivity is being pointed at titleText for the same toolbar include, so MainActivity follows it. In showMessage the banner is set through setMessage and icon. Those become setLabel and iconView, and I need to confirm that the banner view really exposes those names.

The message container is driven through b(0f) and o(), and it is unclear what either one does. From how they are used, b(0f) resets the transition to its start and o() plays it to its end. The container is probably a MotionLayout, so I switch to setting progress = 0f and calling transitionToEnd(). That keeps the same meaning and makes the code readable. I am not adding any new helper around this, because the platform calls already say what is meant.

MainNavReselectListener and MainActivityLongClickListener are passed as if they were Kotlin objects. They are probably declared now as classes with a static INSTANCE, so I reference INSTANCE on each. Nothing else needs to change there. One instance is shared by every menu item's long-click, just as it is today. The loop over menu still looks up each item view by its itemId, so it still depends on the bottom navigation giving item views those ids.

Edge cases inside showMessage: when hideIcon is false the icon's visibility is left alone. When bgColor is null the card keeps its current colour. Both stay as they are. A test should check four things. First, onFullscreenChanged leaves the container at progress 0. Second, showMessage sets the banner text, hides the icon only when asked, and moves the container to its end state. Third, showError sets the toolbar title. Fourth, every bottom navigation item gets the shared long-click listener, and the navigation view gets the reselect listener.